The measurement task classes carry single-letter names such as x, f, c, d and e, along with b.a, p, b() and a. Reading what a task sends to the service means decoding these by hand. The names should say what each task, field and method is, with behaviour unchanged.

Today the x task holds the core as f, the activity as c, the screen name as d and the screen class as e. Its b() override calls f.p.setCurrentScreen with the wrapped activity, the two strings and the inherited a. Nothing in the name x or the letters says this sets the current screen. The core b is being renamed in the same pass: b.a becomes Task, p becomes service, b() becomes run(), and the inherited a becomes timestamp. This class extends b.a and reaches into those members, so it has to follow or it won't compile.

I'm naming it SetCurrentScreenTask, to match the other task classes that end in Task, and giving its fields descriptive names. The argument order and the ObjectWrapper.wrap call stay exactly as they are. Whatever constructs x, probably a facade method in b, needs checking and updating. A test should confirm that the activity, screen name, screen class and timestamp reach setCurrentScreen in that order.